StoreLocatorViewModel_Factory cannot be given its dependencies. It holds provider fields for the observable, store locator manager, user manager, environment manager, tracker delegate, snackbar event manager and logout subject, but nothing ever assigns them. Callers need to pass these providers in when they construct the factory so the view model gets created with real dependencies.

The factory declares private Provider fields, ending with logoutSubjectProvider, and its get() returns createViewModel(). Those fields are never set, so createViewModel() probably reads null providers. The same gap shows up in many sibling factories, such as LoginViewModel_Factory, DigitalCardViewModel_Factory and ReorderCardRepository_Factory. They all get the same fix, so this one should match them.

I'll add a public constructor that takes one Provider per field and assigns each one. The order is observable, storeLocatorManager, userManager, environmentManager, trackerDelegate, snackbarEventManager, logoutSubject. I prefer this to setters or field injection because it matches the other factories, and every dependency is then supplied at construction. The fields are still non-final. Whatever builds this factory, probably the dependency graph wiring, needs a look to confirm it calls the new signature in this order. A test should build the factory with stub providers and check that get() produces a view model built from those stubs, without a null-provider failure.